The data-binding classes refer to view IDs through `R.Id` (capital I), but the project's generated resource class exposes them as `R.id`. Because of this, the binding classes do not compile, and no screen that uses them can be built. The references need to point at the real resource IDs, so that each view still lands in its expected slot and the binding is still attached to its root view.

Right now the static block fills `viewIds` by mapping `R.Id.toolbarView`, `R.Id.searchToolbarLayout`, and the other IDs to slots 1 through 7. The constructor tags the root with `R.Id.dataBinding`. Android generates resource IDs as the nested class `R.id`, in lowercase, so each of these references probably fails to resolve. The same wrong form appears in SurveyBinding3, OrderCompleteBinding, ReturnOrderReasonBinding, MenuItemBinding and WebMessageBinding. I'll fix every one in the same pass. Other bindings likely repeat it too, so I'll search the whole project for `R.Id.`. ReturnOrderReasonBinding also imports `IncludedLayouts` from `app.dispatch`, and I'll point that import at `androidx.databinding.ViewDataBinding.IncludedLayouts`.

I could add an alias class named `Id`, but it would only paper over a mismatch with the real generated class. Renaming the references is the honest fix. The slot numbers and the casts in the `super(...)` call stay exactly as they are, because the casts depend on the order of the slots. A useful test would inflate the layout, then check two things: that `view.getTag(R.id.dataBinding)` returns the binding, and that each field gets the view whose ID was mapped to its slot.